The ad tracking calls on the config manager still go by the reportAd* names: reportAdLoad, reportAdClick and reportAdShow. Those names are easy to confuse with AdStatsReporter.getInstance().reportAd, which these same ad managers also call, and in at least one place the same calls go through the event reporter instead of the config manager. We want the ad managers, starting with StopAdManager, to use one consistent set of ad-event logging names on the config manager. The arguments sent for each load, show and click event must not change, so the data stays comparable with what is collected now.

In StopAdManager, the loading and showing of a full-screen ad hook several callbacks into the config manager. A successful load calls reportAdLoad with status 0 and an empty message. A failed load also calls reportAdLoad, but with status 1 and loadAdError.getMessage(). A click calls reportAdClick with the time since showTime. A show failure calls reportAdShow with false, 1 and adError.getMessage(). A successful show calls reportAdShow with false, 0 and an empty string. Each call first gets the device id from AdPlaceUtils.getDeviceId(SixApp.getSharedInstance()) and the country from getUserCountry(context). The click path and the successful-show path also call AdStatsReporter.getInstance().reportAd, passing 3 for a click and 2 for a show.

The trouble is mostly naming. reportAd* on the config manager and reportAd on AdStatsReporter sit next to each other in the same callbacks, yet they feed different sinks. InterstitialAdManager makes it worse: it sends the same events through SixApp.getEventReporter() rather than the config manager. I'm choosing log* names on the config manager: logAdLoad, logAdClick and logAdShow. I'll point every ad manager at them, so NodeReturnAdManager, InterstitialAdManager and HomeNativeAdManager move too. I'm not folding these calls into AdStatsReporter. Its reportAd takes a much smaller set of arguments (platform, place, an event code and a flag), and merging the two would change what gets recorded.

In this file it's a pure rename at five call sites. I keep every argument exactly as it is, in the same order. That covers the literal 0 passed as the place, the elapsed time turned into a string by concatenating it with "", and the status and message values. The AdStatsReporter calls stay as they are. The click still measures from showTime and the show events still measure from loadStartTime. I'm not touching either, even though mixing the two bases looks odd.

Other things have to change along with this. The config manager has to offer the log* methods with the signatures these call sites use. Load takes nine arguments and ends with a status int and a message. Click takes seven. Show takes ten, with the boolean coming before the status and the message. I need to check whether the old reportAd* methods are removed or kept. If they are removed, every remaining caller must be moved over or the build breaks, and that includes the ad managers I can't see from here. I should grep for reportAdLoad, reportAdShow and reportAdClick across the project. InterstitialAdManager changing from the event reporter to the config manager probably means it now logs to a different place. Someone should confirm that is intended.

Mostly the compiler checks this. A test worth adding would use a fake config manager and drive StopAdManager's callbacks. It should check that each path calls the matching log* method with unchanged arguments. On load, it should see status 0 with an empty message on success, and status 1 with the error message on failure. On show, it should see false, 1 and the message on failure, and false, 0 and an empty string on success. It should also check that clicks still send code 3 and shows send code 2 to AdStatsReporter.